The word card player screen places its fragment through unclear single-letter transaction helpers, which makes the setup hard to read and check. Its top offset also reports the status bar height. The read-aloud mode should record only when microphone permission has been granted. The screen needs to tell the player whether recording is allowed, and it should attach its fragment in a way anyone can read.

In onCreate the activity builds the presenter around playerFragment and then places the fragment into contentFrame with t().a().b(...).f(). What these single-letter calls do is unclear. Related screens are moving to the standard getSupportFragmentManager().beginTransaction() chain, so I use it here as well. I use add with commit, because contentFrame is empty at this point and there is nothing to replace. The order stays the same: the presenter is assigned first, then the transaction, then the click handler that reads presenter.

getTopOffset currently returns getStatusBarHeight(). The player should record in read-aloud mode only when RECORD_AUDIO is granted. I make it return 1 when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED and 0 otherwise. The check runs on every call, so a permission granted or revoked later is reflected without caching. The risk is that any caller still treating the value as a pixel offset gets 0 or 1. I still need to check every user of getTopOffset. A test should pin down both permission states and confirm that the fragment ends up in contentFrame.